The layout2 graph accessor type is being renamed to `Visitor`, and the util value map type to `Cache`, across the library. This edge/node configuration class still uses the old names in several places: its import, the node-finder and edge-hint properties, and the deprecated `apply2` override. It needs to follow the rename so it builds against the renamed types and presents the new names in its public API. Users will reach the same properties through `Cache` and the same override through `Visitor`. Nothing else about how the class behaves should change.

Right now the class imports `com.syvoto.ylafc.layout2.GraphAccessor` and refers to `com.syvoto.ylafc.util.ValueMap` by fully qualified name. Two properties are typed with `ValueMap`: `nodeFinders`, keyed by `TNode` with `SharedNodeFinder` values, and `edgeHints`, keyed by `TEdge` with `RoutingHints` values. Each getter creates its map lazily from the value's class token the first time it is called and stores it in the backing field. Each setter simply replaces the field. The deprecated `apply2` override takes a `GraphAccessor<TNode,TEdge,TNodeLabel,TEdgeLabel>` and copies it into a local `ola` of the same type before applying properties.

The need is a library-wide rename. Other configuration classes are moving to `Visitor` for the accessor and to `Cache` for the class-token map, so this class has to move with them. `apply2` is marked `@Override`, so its parameter type must match the base declaration. Once that declaration takes `Visitor`, the old signature would stop compiling. The map types also appear in public getter and setter signatures, so callers will see the new name through these properties.

I'll treat it as a pure rename: swap the import, the four `ValueMap` mentions in each property (field, getter with its lazy construction, setter), and the two `GraphAccessor` mentions in `apply2`. I could keep the old names alive as deprecated subtypes or aliases so this file could stay as it is. But the other classes are switching outright, and a mixed vocabulary in one package would be confusing. The class-token constructor is still there under the new name, so the lazy construction keeps the same shape, passing `SharedNodeFinder.class` and `RoutingHints.class`. I'll leave `ValueMap2` alone; other classes still import it under that name, so it is not part of this rename.

Behaviour has to stay exactly as it is, and the comments in `apply2` spell out what that means. Properties are read from their backing fields, not their getters, so a property never touched goes on as null rather than as an empty map. Node selection, node index, node ids and node ranks are the exceptions and always go through getters. Because I only change type names, the lazy null checks in the getters and the field reads in `apply2` stay the same. The comment on the node-finder getter about the map being keyed by the class token still holds. Edge point and node bound copying through `GeometryCopies` is untouched.

Other things need a look before I'm done. I need to check any other use of `GraphAccessor` or `ValueMap` further down this class that I haven't edited yet, since a leftover would fail to compile. Callers that assign `getNodeFinders()` or `getEdgeHints()` to a `ValueMap` variable, or pass a `ValueMap` to the setters, will need updating too. Putting the new import where the old one sat leaves the import block slightly out of alphabetical order. That is cosmetic, but worth noting.

For tests, the main check is that the code compiles against the renamed base `apply2`. Beyond that, I want tests that pin down behaviour that must not drift:
- `getNodeFinders()` and `getEdgeHints()` return a non-null `Cache`, and repeated calls return the same instance.
- A `Cache` passed to the setter comes back from the getter.
- Calling `apply2` on a fresh instance still passes null for the node finders and edge hints rather than creating empty maps.